Callers working with compound-file directories use other names for the same operations. They want to fetch any entry (stream or storage) by name as the type they expect, remove an entry, count entries, find a storage and list entry names. StorageDirectory only offers some of these, under different names, so that code cannot use it directly today.

StorageDirectory already has getStorageOrNull, getCount and getEntryNames, and it can remove by name through its own remove. It has no typed lookup that returns either a stream (a Buffer2) or a sub-storage. The callers also spell things differently: findStorage, getEntryCount, entryNames. Renaming the existing methods would break their current users. So I'll add thin final aliases that delegate to them. The one new behaviour is getEntry. It is a generic method with an unchecked cast over MapUtil.getOrNull(this, name), so the caller picks Buffer2 or StorageDirectory at the call site.

For edge cases, a missing name gives null from getEntry and does nothing in removeEntry. Asking for the wrong type only fails with a ClassCastException at the caller's assignment, so the javadoc has to say that. Tests should check that getEntry returns the same stream or storage object, returns null when the name is absent, that removeEntry lowers getEntryCount, and that entryNames keeps insertion order.